The error types thrown during login, and by the cart, coupon and shop-world services, have names unrelated to what went wrong. An empty site list raises something named like a cart mapper, and a bad password raises an "enquiry" error. Any unrecognised status raises a "wishlist" error. Anyone reading a handler or a stack trace has to look up what each one really means, and mistakes are easy. I want each failure type named after the condition it reports. Which condition raises which type, and how callers react, must stay exactly as it is.

In AuthService the login flow turns server status codes into exceptions, and the names do not fit the conditions. An empty siteIds list in loginWithCompanies throws CartItemMapper. That also happens when a response carries no site ids. It is an exception type with a mapper's name, which is unclear on its own. A last remaining site that matches no build, an exhausted customerPrefixes list, NOCUST/NOUSER/ERROR_USERNAME and BADPAS all throw EnquiryException. A response of NOCUST in the site lookup throws FilterException. Every unrecognised status, and the explicit "ERROR" code, ends in WishlistException. CustomerOffException and DeactivateException already say what they mean, so I keep them.

The only problem is naming. The control flow is right, but each type's name hides the condition it stands for. That matters because callers branch on the type. onCompanyError, for example, uses instanceof EnquiryException to decide whether to give up or retry loginWithCompanies with the remaining sites. Someone reading that check cannot tell that it means "not authorized, stop trying". So I rename each type after its meaning: NoLoginSiteException, NotAuthorizedException, NoCustomerException and UnknownErrorException. I considered a single exception that carries the status code. The code already dispatches on type through instanceof and onErrorResumeNext-style fallbacks, though, so distinct, well-named types fit better. I also considered adding new types next to the old ones. That would leave two types for one condition and invite handlers that check only one of them. A straight rename keeps exactly one type per condition.

These types are shared, so every file that imports them has to move together. ShopWorldsService maps ERROR_AUTHENTICATION and its default case. CartCouponServiceImpl also renames OrderException to InvalidCouponException and VoucherException to BasketUnavailableException. CartPresenter needs its instanceof checks and doc comments updated, including YearException becoming OrderQuantityException and HandlingException becoming ProductNotFoundException. SameDayCombinationMapper throws the unknown error. Comments that name the old types need the new names too. Other handlers, probably in presenters that show login or error dialogs, still need a look so that no instanceof check keeps an old name.

Behaviour has to stay identical. The ERROR branch and the final fallback in the login response check both still throw the unknown-error type. loginWithCustomerPrefix still throws directly rather than returning Observable.error. The status-code checks keep their current order, and the DeactivateException check still comes before the generic fallback. The retry decision in onCompanyError must still single out the not-authorized case and nothing else. It must still write the default company to secureStorage before it decides.

Tests should fix the mapping from status to type. Empty siteIds gives NoLoginSiteException. NOCUST in the site lookup gives NoCustomerException, and BADPAS gives NotAuthorizedException. CUSTOFF gives CustomerOffException and ERROR_DEACTIVATE_USER gives DeactivateException. Unknown codes and "ERROR" give UnknownErrorException. A further test should show that a not-authorized error from one company stops the loop while other errors move on to the next site id. On the cart side, one test should show that an InvalidCouponException still triggers the coupon delete. Another should show that an OrderQuantityException still falls back to an empty FastEntryResponse.